The listener that turns register events (verify code, errors, device activation) into handler messages still points at the old DeviceAddController2. The BLE advertising registration flow now runs on BleManager, since BleAdvDeviceRegister and its subclasses extend it and hold a CommonCallback2 as the add-device callback. As a result, the listener cannot be attached to the controller that actually drives registration. It needs to work against BleManager, and it should post the same messages, set the same connect state and report to the same callback as it does today.

Today AddDeviceStateListener keeps a final DeviceAddController2 as its presenter and reads several things from it: addDeviceInfo, handler, addDeviceCallback (typed ResultCallback2), mConnectState and the static getTag(). In onVerifyCode it removes any pending 1007, queues a new 1007 with the entity, and then reports failure code 1009 to the add-device callback. onError is the only path that checks whether the handler is null, and it keeps at most one 1012 queued. onDeviceActive sets the connect state to 2 and then queues 1019. BleAdvDeviceRegister now extends BleManager instead of DeviceAddController2. BleManager owns addDeviceInfo and a handler, and it implements AddDeviceManagerApi with CommonCallback2. So the listener's presenter type no longer matches the object that creates it.

I will retype the presenter and the constructor parameter to BleManager and take the log tag from BleManager.getTag(). The callback local becomes CommonCallback2, because that is what BleManager's addDeviceCallback holds. The connect state field goes by its BleManager name, which is probably connectState; I need to confirm that on BleManager. I could add an adapter or a shared interface over both controllers, but the subclasses already moved to BleManager, so an extra layer would only keep DeviceAddController2 alive for no reason. I am not going to change any behaviour here. The message codes, the remove-then-send order and the single null-handler check all stay exactly as they are.

Other code has to follow. I need to check that getTag(), handler and addDeviceInfo are accessible on BleManager, and that whatever constructs AddDeviceStateListener now passes a BleManager. Tests should use a concrete BleManager subclass and cover four cases. A null entity or a null addDeviceInfo must queue nothing. A verify code must leave exactly one 1007 queued and give the callback 1009. A repeated error must leave a single 1012. Device activation must set the connect state to 2 before 1019 is queued.